The activity code is full of explicit casts on `findViewById` results, such as `(ProgressBar) findViewById(...)` and `(TextView) rootView.findViewById(...)`. These casts are redundant now that `findViewById` is generic and infers its return type from the assignment target. They clutter view binding, trigger IDE and lint "redundant cast" warnings, and make initialization blocks harder to read. The wanted outcome is that view lookups across the app's activities and view helpers are written without these casts. Behaviour stays exactly the same, and the codebase reads as modern Android code.

In the clips list activity, every view lookup casts the result of `findViewById` by hand. This covers the `LinearLayout` in `loadBannerAd`; the `PullToRefreshGridView`, both `ProgressBar`s, the `RelativeLayout`s, the `ImageView` and the `TextView` in `initViews`; and the `Toolbar` in the setup code. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared type of the field or local, so each cast is a no-op that lint flags as redundant. Nothing is wrong at runtime. This is purely cleanup, and the same pattern repeats in other activities and in the weather card's `bindViews`, so I am sweeping them together.

I keep the declared field and local types exactly as they are and only drop the casts. Changing a declaration to `var`-style inference or to a wider type would alter what callers can do with the field. A sibling line in the video activity already uses the uncast form, `final EditText commentInput = findViewById(...)`, which confirms that the compile setup supports it. Inference only works where there is a target type, so I leave alone any spot where the result is used inline, for example by chaining a method call directly on `findViewById`. Removing a cast there would break compilation. The `ClipsListActivity.this.findViewById` qualifier in `loadBannerAd` is harmless, so I leave it.

A mismatched layout type still fails with a `ClassCastException` at the assignment, just as it does today, because the cast is still inserted implicitly. There is no new behaviour for a test to pin down. A successful build with the redundant-cast warnings gone, plus a smoke launch of each touched screen, is enough confirmation.